The ShareImage ad-dismiss path in AdDismissTask prints a full stack trace labelled "DBG ADT3" to standard output every time it runs. This is leftover debug noise that clutters logs and test output. The path should keep its behaviour but stop emitting the trace.

In both switch blocks of AdDismissTask, case 3 casts target to AdInitListener. It then builds a Throwable tagged "DBG ADT3" with the uptime and prints its stack trace to System.out. After that it hides the ShareImage adLayout and creates a new AdHostView. The trace was only for finding out when this branch fires. It has no effect on the logic, so I will drop it from both places and leave the cast, the visibility change and the AdHostView creation as they are. The other cases already have no such instrumentation.

Similar "DBG" prints sit nearby. DispatchRunnable case 18 has one that is coming out as well. AdInitListener case 5 and the follow helper in ShareImageTest are gaining new timing prints, so the investigation is moving elsewhere rather than ending. A test only needs to confirm that ShareImage still hides adLayout after an ad is dismissed.